The code calls `.toString()` on values that are already strings in several places. This happens in the need-adding screen's hint toasts and its image-upload suffix, and also in the product attribute adapters and the need-detail phone dialog. The redundant conversions make the code noisier and harder to read. They should go, with no change in behaviour.

In this activity, `object.optString("hint")` already returns a String, and calling `.toString()` on it does nothing. `GetImgUrlBase64.getSuffix()` is probably a String as well. Right below, it is passed straight to `Log(...)`, and `getBase64()` goes into `builder.add` without a conversion, so the extra `.toString()` there looks redundant too. In the other files, the same pattern shows up on `getTitle()`, `getPlaceholder()`, `getValue().get(i)` and `getMobile().get(i)`. I want to confirm that those entity fields are typed as String or List<String>, because if any of them are raw or Object-typed, dropping `.toString()` would break compilation.

I'm removing the calls rather than wrapping the values in something like `String.valueOf`, since the point is plain cleanup. One edge case matters: if `getSuffix()` can return null, the old code would throw at that line. Without the call, null would pass into `builder.add`, and I need to check how the builder handles that. `optString` never returns null, so the toast paths are unaffected. Tests only need to confirm that everything compiles and that toasts and uploads behave as before.